The topic-list test for blog posts taps the single-picture thumbnail on a row view it held onto earlier, rather than on the row the list actually shows on screen. The tap may therefore not match what a user would do. The test also stops after the picture viewer opens. It should also confirm that submitting a different topic in the search opens that topic's own list with its own posts.

Right now the test keeps a row it calls `first` from earlier in the method and calls performClick on its `iv_suningweibo_item_single_pic`. Then it checks that ShowPicActivity started. The list can lay out again between taking that reference and the click, so the view I click is probably not the one on screen at that adapter position. I want a helper in BlogScreens that idles the main looper briefly and returns `list.getChildAt(position - list.getFirstVisiblePosition())`. The click then goes to the laid-out row at `list.getHeaderViewsCount()`, which is the first real item. I prefer this to re-inflating through the adapter because getView would hand me a fresh view that is not attached to the list.

After the picture check, I want to cover the second topic from the search. I submit "晒新空调" through a new SearchQueryListener on `search`, then open the started BlogListByTopicActivity. I use waitFor because the blogs load asynchronously. The test should pin that `other.blogs` has exactly one entry and that its info text is "新空调装好了，制冷很快". That proves the list shows that topic's posts and not the earlier topic's.